Downloading the same message attachment twice at nearly the same moment, or cancelling a download while another thread checks its status, can go wrong. Two transfers for one message may start, or the cancel check may read the set of active downloads while it is being changed. The bookkeeping of active downloads needs to stay consistent when it is used from several threads at once.

Right now `downloadFile` calls `isAlreadyDownloading(msgid)`, then stores the listener in `downloadlisteners`, then adds the id to `downloadfilesmap`, with no locking at all. Two callers can both pass the check before either one adds the id, so both go on to start a `FileDownload` for the same message. The running download also polls `isCancelDownload` from its own thread while `remove` may be changing the same collection from another thread. That collection is probably not thread-safe, so these calls can see stale or corrupted state.

I'll use `downloadfilesmap` itself as the lock. The check, the listener registration and the add in `downloadFile` go into one synchronized block so they happen as a single step. `isAlreadyDownloading`, `remove` and `isCancelDownload` lock on the same object. The lock is re-entrant, so calling `isAlreadyDownloading` from inside the block is fine. I keep the thread start and the `onDownloadStarted` callback outside the lock so listener code never runs while it is held. I'm not switching to a concurrent set because the check and add must be atomic, which a concurrent set alone doesn't give unless it uses an add-if-absent return. I'm leaving `getListener`, `removeAllListener` and the listener map as they are for now. Their thread safety still needs a look. A test should fire concurrent `downloadFile` calls for one id and confirm that only one download starts.